The composable classes in the photos screen, StatusTextComposable among them, are written against short, unclear names: an interface Q3.e_2 with a method h, a no-argument callback type Q3.a_2, a helper R3.j_2.b, and a return value C3.o_2.a. This makes the code hard to read. It also makes it hard to pass these objects to anything that expects ordinary Kotlin function types. These classes should be expressed with the standard Kotlin function, null-check and Unit types, and behaviour should stay the same. The aim is that the UI code reads plainly and works with standard callers.

StatusTextComposable implements Q3.e_2 through a two-argument method h and switches on kind. In case 0 it reads the string from state, passes it through R3.j_2.b, and hands it to Texts.text. In the other cases it remembers a FlagResetter for the state and casts it to Q3.a_2 as the onClick for material.Controls.textButton. Every path returns C3.o_2.a. From how they are used, Q3.e_2 is probably a two-argument function interface and Q3.a_2 a no-argument one. R3.j_2.b is probably a not-null assertion, and C3.o_2.a probably the Unit singleton. The names themselves say none of this, and that is the problem.

I want to use the real library types directly: Function2 with invoke, Function0 for the click callbacks, Intrinsics.checkNotNull, and Unit.INSTANCE. I prefer this to adding aliases or wrapper classes around the odd names, because wrappers would keep the indirection and add allocations in composition. Before swapping R3.j_2.b for checkNotNull, I still need to confirm that it really throws on null and does nothing else. Otherwise a null status string would behave differently.

Renaming h to invoke affects every caller that currently calls h on these objects, so those callers need a look. The casts are checked at runtime. FlagResetter must therefore implement Function0, or the cast of the remembered value fails when the button is composed. textButton's parameter type needs the same check. The same conversion applies across sibling classes: PhotoPreviewContent, HomeHeaderContent, and DeleteRequestDialog, where the batch helper becomes CollectionsKt.take(eligible, 500). Note that take puts the list first and the count second. The reasoning at that call depends on the 500 staying aligned with the body text.

A test should pin down several things. Invoking with kind 0 and a non-null state emits the text. A null state throws as before. Each button case passes a callable Function0 to textButton. Every path returns Unit.INSTANCE, including a kind that matches no case, which simply falls through the switch.